The command classes (DeleteScheduledTransfersCommand and the other Get/Delete commands) and AccountSelectedLambda call null-check and Unit helpers through unclear packages, f and f.z.c, with one-letter method names. These do not match the Kotlin standard runtime the app uses, so the code is hard to build and read. They should use the normal Kotlin runtime classes, and null checking should behave as before.

Right now DeleteScheduledTransfersCommand imports Unit from f and Intrinsics from f.z.c. Its constructor guards context, subscriptionId and the listener with Intrinsics.f. deliverError guards errorResponse the same way before it calls listener.onError. The package names and the single-letter method are unclear and do not match anything in the Kotlin runtime. So I am pointing the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same parameter-name strings.

I am not writing hand-rolled null checks or Objects.requireNonNull. The rest of the codebase already leans on the Kotlin runtime, and staying with it keeps every class consistent. The same rename has to reach every file that uses these helpers. Other command classes need it, and so does AccountSelectedLambda, where Function1 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal. There Unit.a becomes Unit.INSTANCE and Intrinsics.n becomes throwUninitializedPropertyAccessException. Label strings stay as they are, including "errorBody" in GetPreLoginConfigCommand, so error text does not change.

A test should check that constructing with a null subscriptionId or listener still throws. It should also check that deliverError passes a non-null ErrorResponse to onError.